In the home session posts cell binding, three text view fields have names that do not match what they show. dateLabel, likesLabel and commentsLabel actually hold the join text, the profile name and the title. Callers should get field names that say what each view is for, so that adapter code reads correctly and is hard to misuse.

HomeSessionPostsCellBinding assigns its fields from constructor parameters whose names do not line up with the fields. The class comment says the assignments, not the parameter names, decide which view each field gets. Three fields are misleading in use. dateLabel is fed from statsLabel and shows join text. likesLabel is fed from timeLabel and shows the profile name. commentsLabel is fed from dateLabel and shows the title. I am renaming these fields to joinText, profileName and title and keeping every assignment source the same, so each field still receives the same view. I leave the constructor parameter names alone because the comment already warns about them, and renaming them would widen the change for no benefit. Other bindings in the same change get the same kind of rename.

Any Kotlin or Java code that reads the old field names will stop compiling. The feeds adapters are likely callers and still need a check and an update. A test should bind a cell and assert that joinText, profileName and title show the expected join text, author name and post title.